The notification settings screen has private methods whose names say nothing true about what they do. The method that shows a loading message and fetches the profile is called `startLoginActivity`. The one that fills the switches is called `createRoundProgressDialog`. The helper that turns a notification level into its two flags is called `createProgressDialog`. Anyone reading `onResume` or the profile callback gets sent the wrong way. The methods should get names that match their behaviour, with no change to what the screen does. Several other activities share the same misleading names and need the same cleanup.

Right now `onResume` calls `startLoginActivity`, and no login screen is involved. That method shows a loading message built from `R.string.loading_profile` and tracks a `ProfileRequest.createEmpty()` task with a `ProfileLoadCallback`. When the profile arrives, the callback calls `createRoundProgressDialog`, but no dialog is created. That method reads each `notification*` field of `profile`, passes it through the private `createProgressDialog(int)`, and sets each checkbox from the first element of the returned boolean pair. Some of these names turn up with unrelated meanings in `ImageChooseActivity`, `TimeLineCommentActivity`, `UserProfileActivity` and `PictureBooksActivity`, so the names carry no information anywhere.

I'm renaming rather than restructuring because the behaviour is fine and only the names mislead. The new names are `loadProfile`, `bindSwitches` and `decodeFlags`, each describing exactly what its body does. `bindSwitches` has to stay package-visible, because `ProfileLoadCallback` calls it from outside the class. That means the callback's `activity.createRoundProgressDialog()` call must change in the same step or the build breaks. The other two methods are private, so only call sites inside this class need updating. The other activities are handled separately, each with names that fit its own bodies: `startCamera`, `pickImage`, `setupToolbar`, `loadFriendIds` and so on. Any remaining uses of the old names elsewhere in the project still need a search.

There is no behavioural edge case to protect. The null-profile path in the callback still finishes the activity before `bindSwitches` would run, and only the first flag of each level is used, as before. A test should pin down that resuming triggers a profile load, and that a loaded profile checks each of the six boxes according to the first flag its level decodes to.